Every time a StoryAd is created, it builds a brand-new Picasso instance with its own video thumbnail handler. Opening many stories piles up these instances and their caches and threads, which wastes memory. The video-capable Picasso should be built once and then reused across all StoryAd objects.

Right now the StoryAd constructor makes a new VideoRequestHandler each time. It then builds a new Picasso through Picasso.Builder on the application context with that handler added. Each Picasso that gets built probably carries its own memory cache, dispatcher and executor, and nothing visibly shuts them down. So with many ads we keep allocating duplicates for no gain. The handler needs no per-activity state, because the builder only ever gets the application context. That means one process-wide instance is enough. I'll hold static fields for the shared handler and Picasso and create them lazily the first time the constructor runs. The per-object fields stay so the rest of the class keeps working unchanged.

Construction could happen on different threads, so I guard the check-and-create in a synchronized block on StoryAd.class. That keeps us from building two instances. I'd rather not use Picasso.setSingletonInstance, because the comment says images use the shared default instance, and swapping it out globally would change how they behave. A test should check that two StoryAd objects end up with the same picassoInstance and videoRequestHandler.